The Javadoc comments on the sign-up tests refer to scenarios by "Job" numbers, for example "Job 6", "Job 5 (tablet)" and "Jobs 7 and 8". Those numbers point to a list that nobody reading the code can look up, so they tell a reader nothing. The same habit runs through the other test classes, covering login, profile, emoji keyboard, stickers, private messages and popups. Each comment should describe its scenario in plain words and keep real context such as "Tablet" or "Rules", so the tests explain themselves.

Each test in SignUpTest has a one-line Javadoc that opens with a job reference. emailSignUp opens with "Job 6:". signUpChecks opens with "Job 6 rules:". closeSignUpOverlay opens with "Job 5 (tablet):", socialMissingEmailThenSocialSignUp with "Jobs 7 and 8 (tablet):" and linkSocialProfileToAccount with "Job 9 (tablet):". After the colon, each comment already describes the flow well, for example drawer sign up, then the form, then account creation and sign-in. So the numbers add nothing except a tie to an outside list that the code cannot be checked against.

I could replace the numbers with a link or a shared index of scenarios. That would still leave the comments depending on something outside the code, so I am dropping the numbers instead. Where a number carried real information I keep that information. The three tests that run with the Config qualifier "sw720dp-w1280dp-h800dp-xhdpi" get a leading "Tablet:", so the comment still matches the device setup. The checks test keeps "Rules:". The rest of each sentence stays word for word. Only comments change, so no test behaviour changes and there is nothing new for a test to pin down. The suite should compile and run exactly as before.

The same cleanup is needed in the related test classes. In LoginTest and ProfileTest, every method comment drops its job number, and "Phone", "Tablet overlay" and "Tablet" stay where they apply. The class-level comments of EmojiKeyboardTest, StickerLibraryTest, NewThreadTest, ThreadTest and AdsAndStartTest lose their "Jobs ..." ranges. PopupTest also has inline "// job 21" style comments, which need the same treatment. Afterwards I should search the test sources for any remaining "Job" or "job" numbering and fix it the same way.